The campaign verification form stays broken after a user logs in partway through. If they open the form logged out and then log in, submitting still fails, because the client is never set up. Separately, a failed submission can try to show an error on a fragment that is already gone. Both should behave sensibly.

Right now the `init` block of `VerificationFormBehaviour` creates `mIMonopoly` as a `CampaignAPI` only when `isUserLoggedIn` is true at construction. If the user logs in afterwards, `mIMonopoly` stays null, and `isValidForm` keeps returning false even though the login check passes. I would rather not rebuild the behaviour on login. The simplest fix is to create the client lazily at the top of `isValidForm`, only when it is null and the user is now logged in, so an existing instance is never replaced. I'll update the `init` doc comment to match. A test should build the behaviour while logged out, then log in, call `isValidForm`, and check that it no longer fails because the client is missing.

The submit callback's `onError` hides the loading indicator and then calls `showErrorNotification` unconditionally. The existing comment admits this differs from `onResponse`, which checks that the UI is active. I'll keep `hideLoading` as it is and wrap the notification in `campaignFragment.isAlive()`, mirroring `onResponse`. A second test should pin down that an error arriving after the fragment is gone shows nothing and does not crash.